When the app's language is set to Arabic, pages opened in the in-app web view still read left to right. This covers help and FAQ answers, articles, HTML content and plain URLs. The rest of the app switches to right-to-left, so these pages look mirrored the wrong way and are harder to read for Arabic users. The web view should follow the user's chosen language. It should lay out right to left when Arabic is selected, for example on the launcher's language list before signing in, and left to right otherwise.

In `WebViewAct`, every branch that fills the web view sets its layout direction the same way. This is true whether it takes the HTML-mode path, the article-link path, the article HTML loaded through `loadDataWithBaseURL`, or the final URL branch that uses `setLayoutDirection`. Each one picks RTL only when `userInfoHandler?.sessionToken.equals("ar")` is true. A session token is never going to equal the string "ar", so the check is always false and the web view is always LTR. The cause is that the wrong field on the user info handler is being compared. It should be the language preference, not the session token.

The fix is to compare `userInfoHandler?.language` against "ar" in each of those places. I considered pulling the repeated expression into a helper, since the same conditional appears five times. But the narrowest correct change is to swap the property at each site and keep the RTL/LTR constants and structure as they are. I'll keep the safe-call plus `equals` form. A null handler or null language then still falls through to LTR, which is the sensible default.

There are edge cases to think about. The language value has to already be stored when this activity opens. That includes the case where the user picks Arabic on the launcher before signing in, so I need to confirm that choice is written to the same `language` field the handler exposes. Whether that field holds exactly "ar" rather than a locale such as "ar-SA" still needs a look. If it can carry a region, an exact `equals` would miss it. I'll check that no other screen makes the same sessionToken mistake, though I'm only changing this file here.

The test should go through the real flow. It picks the second entry in the launcher's `lvLanguages` list (Arabic), signs in a fresh user, and opens the profile FAQ. It then taps into a help question until `WebViewAct` is on screen, and asserts the web view's raw layout direction is `LAYOUT_DIRECTION_RTL`. Reading the raw direction rather than the resolved one pins down what the activity explicitly set, independent of how the parent resolves inheritance.